When an upload of cached analytics events fails partway, the events are lost. The report, session and pending upload tasks remove the batch from local storage before the network request goes out. If the request or anything after the delete throws, nothing puts those events back. The direct upload path that sends an in-memory queue also drops the queue when it throws. On flaky networks this means silent data loss. Events that have left local storage but were never accepted by the server should be kept so they can be sent again on a later attempt.

Each of the three upload runnables follows the same shape. It opens its cache (reportCache, sessionCache or pendingCache), queries up to the configured max cache size, and builds a JSONArray queue plus an idBuilder of row ids. Then, before sending, it deletes those rows through executeSqlFor, runSessionSqlFor or delete. Only after that does it build the request and post it. The catch block prints the stack trace and logs, and for the pending path it resets uploadState. Any Throwable after the delete, such as a network exception, a bad response or a JSON error, leaves the batch gone from disk and from memory. The separate method whose catch resets uploadState and logs has the same gap for the queue it was handed.

I could move the delete until after a successful response. The code treats deleting before sending as deliberate, though; the comment calls these "already reported" events. Moving the delete would change how overlapping runs behave, because a second tick could read the same rows while the first request is in flight and send duplicates. So I keep the order and add a compensating step instead. I declare a local JSONArray unsent, initially null, and set it to queue right after the delete call. In the catch, if unsent is non-null, I write the batch back. The null check matters. A throw during the query or the cursor loop happens before anything is deleted, and re-saving there would duplicate rows that are still on disk.

For the write-back I reuse the existing savers where they fit. The report path calls saveReportEventsFor(EventUploader.this, unsent) and the session path calls saveSessionEventsFor(EventUploader.this, unsent). Each writes back into the same table the batch came from. The pending path and the direct-queue method call cacheFailedEvents with the queue. I still need to confirm that helper exists elsewhere in this class or add it, and check that it takes a JSONArray and stores into the pending cache. I also need to check that it does not itself start an upload, which could loop while the network is down. All three helpers should run safely on the worker thread that already holds the writable database.

In the pending path I clear unsent as soon as the response code is 200, before applyServerConfig runs. The server has accepted the batch at that point. If parsing the ad or config data then throws, re-caching would send the same events twice. The early return when queue.length() is zero still leaves unsent set to an empty array, so I should make sure cacheFailedEvents treats an empty array as a no-op. The report and session savers need the same check. The cursor is still closed in finally, and uploadState is still reset in the pending catch, so the added recovery doesn't touch either.

Re-saving means events may be sent again later with new row ids. Ordering within the table can change relative to newer events. That seems acceptable next to losing them, but I should check whether the savers stamp a fresh timestamp that the server might read.

Tests should cover each path. Seed the cache, make the HTTP call throw, and assert the same events are back in the table after the run. Make the cursor or query throw before the delete and assert no duplicates appear. For the pending path, return 200 and make the config parsing throw, then assert the batch is not re-cached. For the direct-queue method, force a throw and assert the queue lands in the pending cache.